The bookcase item renderer keeps a Tessellator instance in a local variable that is never read, along with the import it needs. This leaves dead code and an unused-variable warning in the render method. The renderer should stay clean, with identical drawing behaviour.

In ItemBookcaseRenderer's render path, a local `tesselator` is assigned from `Tessellator.field_78398_a` right before `GL11.glPushMatrix()`, and the variable is probably never read afterwards. The models for the shelf and the books do their own drawing, and the method sets scale with the float `scale = 0.03125F` and binds textures through GL and the render engine. The local only produces a compiler warning and suggests, wrongly, that the method draws with the tessellator directly. I'll confirm across the whole method that nothing reads it.

I'll delete the local and the `net.minecraft.client.renderer.Tessellator` import, which nothing else in the file needs. Reading the static field has no side effect, so removing it doesn't change rendering. No other file has to change. There's no logic to unit-test here. A quick check is a clean compile plus a look at the bookcase item in inventory and in hand, to confirm it still draws at half scale with the shelf texture bound before `renderShelfItem`.